FormsTest has two problems that can make it flaky. Its cleanup puts the session's request queue back by plain assignment, so a request thread already waiting on the test's own queue can stay stuck there. Its key presses do not hold the display lock, so painting can run in the middle of a press. Other tests should then see the same request processing and key handling the program normally has.

The @After method in FormsTest sets session.requestProcessor.queue back to the saved requests. A request thread that started waiting on the queue the test swapped in is not woken by that assignment, and it keeps waiting there, so tests that run later can hang or lose requests. SessionTest restores the queue the same way, so both need the same fix. The Emulator helper now has a giveBack that puts the saved queue back, clears the held queue and puts an empty, non-deferred task on it. That wakes a waiting thread and sends it back to the program's queue. I use that helper here rather than repeating the wake-up logic in each test.

The private press in FormsTest calls keyPressed and keyReleased without holding the display lock. MenuDialogTest has its own copy that does hold the lock, so the emulator's painting waits the way it does for the phone's own keys. I am moving that locked version into Emulator.press and removing both private copies. The keypad test should still pin the same behaviour: Down, then Fire, then the -6 soft key toggles isShowOffline.